When the device goes offline and items are parked for resending, the resend loop sits out its full backoff delay even after connectivity comes back. The delay doubles up to a maximum, so a user can wait a long time after the network returns before parked entries go out. The queue should retry promptly once the network is back, without losing entries the loop is already handling. Separately, listeners should not be told the phase became empty when the queue runs dry. They should keep showing the last real phase.

Today the network monitor's invalidation callback launches a coroutine that calls wakeUp() if the network is online. But resendLoop is stuck in delay(resendDelayMs), and that delay keeps doubling, capped at MAX_RESEND_DELAY_MS. wakeUp probably just makes sure a worker is running, so an already running loop keeps sleeping. Cancelling the loop to restart it would be the obvious fix, but the loop may hold entries it has collected for draining, so cancelling it risks dropping or duplicating them. I'd rather have the loop's wait end early than kill the loop.

So I'll add a conflated Channel<Unit> that the invalidation callback signals, via trySend, before calling wakeUp, and only when isOnline is true. In the loop, I replace the delay with withTimeoutOrNull(resendDelayMs) { networkBack.receive() }. The backoff still applies when nothing arrives, and a signal ends the wait at once. Ordering is the subtle part. A signal that arrived before this round's online check would otherwise cut the next wait short for no reason. So each round starts with tryReceive to clear any stale signal, and the isOnline check that follows covers any return that came earlier. Conflation means several flaps collapse into one wake. The doubling still runs after an early wake. I'll accept that for now, but it deserves a look later. withTimeoutOrNull needs an import if it isn't already there.

On phases, setPhase(null) currently forwards null to listeners. I'll keep the stored phase nullable but only notify on non-null values, so listeners keep their last shown phase. Listener code elsewhere that relied on receiving null needs checking. Tests should pin three things. With pending entries and a long delay, an online invalidation triggers a drain well before the timeout. A signal that arrived before a round's online check does not shorten that round's wait. And listeners never receive null.